Resizing or laying out a container whose type has not been set throws a NullPointerException. This happens because restoreSize and resetSize compare the Integer type with 100. Callers now have to set the type before any layout pass, and the computeLayout comment records that requirement. An unset type should behave like any other non-100 type, so the container shrinks to 75% instead of crashing.

In restoreSize and resetSize, contentWidth and contentHeight come from the ternary type == 100. That ternary picks the full Metrics.screenWidth and Metrics.screenHeight for type 100, and 75% of them otherwise. Because type is an Integer, the comparison unboxes it, so a null type throws before anything is measured. computeLayout calls resetSize first, so every layout pass inherits the crash, and its doc comment says plainly that type must be set for that reason. I would rather make the comparison tolerate null than push the burden onto every caller or invent a default value for type. Prefixing each comparison with type != null && keeps the existing behaviour for set values. A null type then falls to the 75% branch, which matches what the resetSize comment says about types other than 100. Comparing with Integer.valueOf(100).equals(type) would also work, but the explicit null check reads closer to the current code.

All four comparisons need the guard: width and height, in both methods. Once they have it, the sentence in the computeLayout comment about requiring type should go. A test should construct a container with a null type, call restoreSize and computeLayout without an exception, and check that the width is 0.75 of the screen width and the height is 0.75 of the screen height. It should also check that type 100 still gets the full screen size.